The dispatcher runnable is full of redundant casts on fields whose declared types already say what they hold. Examples include effect entries, the player state in a state update, engine source entries, the engine's collector, the stream task's source and tracker bundles, and the recording listener. It also carries imports that exist only to support those casts, plus a needless long cast on a delay. This noise hides the real logic and masks type mismatches. The goal is for the code to read with its natural types while behaviour stays exactly the same.

TaskRunnable switches on a case number and casts its two opaque slots, first and second, to whatever each case needs. Those casts are necessary and stay. On top of them, though, the code casts again at almost every field access. The effect entry list is cast to List<EffectEntry> and each entry's operation to Operation. Every read of stateUpdate.state is cast to PlayerState. engine.entries.get(i) is cast to SourceEntry. The engine's collector is cast to Collector. StreamTask's holder value is cast to StreamSource, then its tracker to Tracker, then bundles.get(...) to Bundle. recording.listener is cast to RecorderListener. Each of these makes one expression hard to read.

Most of these casts look redundant given the declared types. Engine.entries is a List<SourceEntry>. For the two fields the casts worked around, I am tightening the declarations elsewhere. Engine.collector becomes a Collector and StreamTask.Holder.value becomes a StreamSource. With those in place, the casts here are pure noise. I still need to check that stateUpdate.state is declared as PlayerState, that effectSet.entries is a typed List<EffectEntry>, that EffectEntry.operation is an Operation, that StreamSource.tracker is a Tracker with typed bundles, and that recording.listener is a RecorderListener exposing stateSink and onError. If any of these is still Object or raw, dropping the cast breaks compilation. That is the check I want.

I could have left the fields loose and kept the casts, or pushed them into helper accessors. But typing the fields themselves moves the guarantee to the declaration, where it belongs. It also keeps the call sites plain. For the collector accesses reached through a RendererListener, the cast to EngineListener is still needed, because the holder gives a RendererListener. Only the outer Collector cast goes. Likewise, the cast of parts.get(i) to Sequence stays, since I have not confirmed that parts is typed.

Once the casts go, the imports of SourceEntry, Tracker, RecorderListener and StreamSource have no remaining use here. I will drop them. The explicit long cast on delay + 5000 in the postDelayed call is also unnecessary, because the int widens implicitly. The arithmetic is unchanged, and the delay stays 5000 plus a value from nextInt(Math.max(1000, 1)).

Behaviour must not move. The reference checks already made by Checks.checkParameter remain. The check on whether the view is null still guards applyState. In the state update path, the isEmpty transitions, the equality check on periodKey and position that clears the flag, the offset shift for non-child periods, and the reset of reasonPending before engine.update all stay the same. The only difference is that stateUpdate.state is read without a cast. One subtle edge case is the stream refresh. Previously a wrong runtime type would throw ClassCastException. Now the types are enforced at compile time, and a missing bundle still throws a NullPointerException on refresh as before.

Tests should pin the observable paths. The state update case should still clear the discontinuity flag when period and position match. It should still add the segment offset for a top-level period. The text and error cases should still dispatch 1012, 1030 and 1019 events through the engine's collector. The stream case should refresh the bundle keyed by the chunk's uri. The recording case should emit 1 on the listener's state sink and route exceptions to onError. Beyond that, a clean compile is the main proof that the tightened field types agree with every use.